The album fragment registers for resource-manager and language-manager messages, and handles them, using bare integer literals: 198657, 197894 and 65538. Readers cannot tell which event each number means. If the SDK ever renumbers a message, these literals would silently stop matching. The fragment should refer to these messages by the SDK's named message IDs, consistent with the other album views, and its behaviour should stay exactly the same.

Right now the fragment calls localResMgr.register with 198657 and 197894 and LanguageMgr.register with 65538, all in the view-creation path. In msgArrival it checks msgType against the same three numbers before refreshing handlerViewList, and only when isInitViewStub is set. The registration and the check have to agree. With raw literals nothing ties the two places together, and nothing says what the events are. The SDK's GlobalMsgID class already names them. 198657 is RESOURCE_VIDEO_ALL_THUMB_CRETED, 197894 is RESOURCE_LOCAL_FILE_DELETE and 65538 is LANGUAGE_TIME_FORMAT_CHANGE. The odd spelling "CRETED" is the SDK's own name, so I use it as written. I import GlobalMsgID and swap each literal for its constant in both places. Inlining a comment next to each number would not help, because a comment cannot be checked against the SDK.

The same cleanup goes through the sibling album views: SnapshotEventView, UrgentEventView, the photo, video and urgent mode views, PlaybackVideoListActivity and LocalMediaCtrller. This keeps every registration and notifyMessage call on the same names. The sportsTrackMgr ID 18874386 stays a literal for now. The unregister calls in onDestroy probably still use numbers, so they need a look so that register and unregister stay symmetric. A test should confirm that each constant equals the literal it replaces. It should also confirm that delivering each of the three messages still refreshes handlerViewList only after the view stub is inflated.